The entity sweeper's matching helper is named `cleanEntityIfMatched`, which reads as if it removes the entity itself. It does not. It only answers whether an entity qualifies, and both callers do the actual `remove()`. The name misleads anyone reading the sweep loops, who may think removal happens twice or that the helper has side effects. It should get a name that says it is a yes/no check. Behaviour must stay the same.

Right now the private method `cleanEntityIfMatched` takes an entity, the per-category toggles (items, XP, arrows, snowballs, eggs, hostiles, passives) and a whitelist, and returns a boolean. It starts by returning false for null, invalid or player entities. Two places use it. One is the nearby-players loop, which skips UUIDs already in `cleanedEntities`, records the UUID, removes the entity and counts items apart from other entities. The other is the all-worlds loop, which also removes and counts. In both, removal is done by the caller after the check passes, so "clean…IfMatched" describes something the method does not do.

I'm renaming it to `shouldClean`. That names it as a predicate, and the call sites then read as "if shouldClean, remove". The other way to line up name and behaviour would be to move `remove()` into the helper. That is a worse fit: the nearby loop has to add the UUID to `cleanedEntities` and both loops count by type, so pulling removal inside would muddle the bookkeeping or need extra return values. The parameter list and body stay the same.

Because the method is private, the only edits are its declaration and its two call sites. I should still check the rest of the file for any other reference or comment that uses the old name. Nothing observable changes, so there is no new behaviour to test. Any existing sweep tests should still pass as they are: players and invalid entities are never removed, and item and entity counts are unchanged.